When someone on an older screen opens the login dialog and taps the Facebook button, the dialog closes at once, before the Facebook sign-in has any result. If the backend then rejects the Facebook token, the user gets no explanation there. If the sign-in works, it does not continue to the page that asked for the login, such as the account page. Facebook should behave like a password sign-in: a rejection shows its reason in the dialog, and a successful sign-in or registration carries the user on to the requested page.

Right now the facebookLogin click handler in LoginDialogKt casts the activity to FacebookLoginDelegate, calls loginWithFacebook() with nothing attached, and then calls dismiss() straight away. Because the dialog is gone before the result arrives, nothing is left to show an error, and nothing calls the step that a password sign-in uses to move on. That is why a refused token gives no message and a good one never reaches the page passed to navigationController.login.

I want to give loginWithFacebook a FacebookManager.OnFacebookListener and keep the dialog open until the listener is called. In onSuccess I only count FacebookResponse.Login and FacebookResponse.Register as finished. For those I call handleQnAndOpenNextScreen() and then dismiss, which is the same path the password sign-in probably uses, so navigation and follow-up questions stay in one place. Other response kinds leave the dialog open for now, and I should check what FacebookManager returns for cases such as linking an account. onError goes to showError, so the backend's message appears just as it does for a password refusal. Handling this through the dialog, not through each activity's own delegate, keeps every legacy screen consistent. I still need to confirm that the delegate signature accepts a named listener parameter, and check each activity that implements FacebookLoginDelegate.

The test opens Page404Activity with an empty OpSessionDataStore and asks for login toward NextPageType.AccountIndex. It sets a test token the server does not know, clicks Facebook, and expects an ErrorDialog containing "The Facebook access token is not valid." Then it has the server accept a new token, clicks again, and expects AccountActivity to start and the session to be a customer. The test token is reset in a finally block.